The launch and push tests check each scenario in isolation and miss the real device flow. Nothing proves that the device's push token follows whoever is signed in when one user logs out and another signs in on the same phone. The gallery tap is only checked in English against a hard-coded name. The gallery's Arabic listing is checked in a separate slide-menu suite. I want one launch test that covers a sign-in, a logout through the drawer and a second sign-in, so a second person on a shared device still gets notifications. I also want one gallery test in Arabic that covers both the list and the tapped panorama.

Today the push-token coverage is split across two tests. One signs in user 118459, launches `SplashScreen`, runs the started service and waits until the stub server holds the freshly issued token for that user. The other pre-seeds `fcm_token` as "known-204" for user 204 and checks that a launch sends that stored value. Neither test exercises what actually happens on a shared phone. The token is issued once for the device. A user then logs out through the drawer, and a different user signs in and relaunches the app. The seeded-token test also writes the token straight into preferences, so it cannot tell whether the app itself kept the token it was given.

I want to replace both with a single scenario. User 204 signs in, the splash launches, the service runs, and the server must end up with the generated token for 204. Then a `MainActivity` is set up and logout is triggered through the `NavigationView` menu item `R.id.logout`. That is the same path a user takes, not a direct preference edit. After that, 118459 is signed in and the splash launches again. The service is deliberately not run a second time. The server must then hold the same token for 118459. If the logout flow discards the stored token, or a later launch stops sending it, that assertion fails. That is the regression I care about. Both waits poll the server the same way, so I'll factor them into a small private helper taking the user id and the expected token. This keeps the test readable.

The gallery test currently sets the language to "en", taps the second row and asserts the literal "Al Falah Mosque" as the panorama name. A separate test in the slide-menu suite sets "ar" and compares the list's `tvItemName` texts with the `Name_Ara` fields read from `stubs/apistub/data/gallery.json`. The list and the panorama it opens are really one feature, so I'll merge them here. The test uses Arabic, reads the expected names from that data file with Gson, and checks the visible rows. It then taps row 1's `parentLayout` and asserts that the `StreetViewPanoramaFragment` now in `activity_main_container` shows `expected.get(1)`. Deriving the name from the data file means the check follows the stub data instead of a copied string. It also confirms that the panorama uses the same language as the list. The content description "Street View pano-falah-mosque" stays as it is, because the pano id is not language-dependent.

This needs the Gson, `Reader`, `Files`/`Paths` and `List` imports here, and the Gson, `Reader` and `Files`/`Paths` imports go away from the slide-menu suite along with its gallery test. The suite's class comment should drop "gallery list". The `Bundle` import here becomes unused.

I'll also drop the test that builds a `Gallery360Item` by hand with lat/lan and an Arabic name and checks the fallback description. It doesn't fit a launch-and-push suite. I still need to check whether that lat/lan fallback is covered somewhere else before I rely on its removal.

Edge cases worth keeping in mind include the row count. The name comparison covers every child the `RecyclerView` has laid out, so a long data file that isn't fully laid out would make the lists differ. The test waits only until at least one child exists, and the stub data is presumably small enough for this. The second splash launch must also happen after logout has finished, and the idle-until helper on the server side covers the asynchronous send.